The test for a destination's route list only covers a spot with a single route, so it never checks paging. When a destination has more routes than fit on one page, the first page and the "附近有N条路线" header should reflect the full total. Pulling up at the bottom of the list should load the remaining routes. Nothing verifies this today, so a break in load-more on this page would go unnoticed. The existing checks for opening a route and its guide should still pass.

Today `destinationShowsItsRoutesAndOpensRouteAndGuide` relies on the one seeded route for spot 1. It waits until the RecyclerView has two children, a header and one route row. It checks that the header reads "附近有1条路线", then clicks into the route detail and the guide avatar. With one route, the list is never longer than a page, so the load-more path in GuiderDestinationActivity is never reached.

To reach it, I want more routes in the fake server. I'll take route "1" from `store()`, deep-copy it and give the copies ids 10 through 19, for 11 routes in total. I'll change the header expectation to "附近有11条路线". The first load should then leave 11 adapter items. That is probably the header plus a first page of 10 routes, though the page size is my inference. After loading the rest, the count should become 12. Waiting on `getChildCount()` stops working here, because a RecyclerView only attaches the rows that fit on screen. So I'll wait on `getAdapter().getItemCount()` instead.

The clicks on child 1 assume route "1" still comes first, ahead of the copies. That probably holds because it was inserted first, but the server's ordering still needs a look. For the pull, I'll scroll to position 10 and wait until `canScrollVertically(1)` is false, so the list is at its end. Then I'll pull `pulltorefresh_twowayview` upward by half its height and wait for 12 items. Adding routes through `store()` affects later tests only if the store isn't reset between them. I should check that ServerTestBase resets it. I'll rename the test to say it covers paging and leave the missing-spot (id 99) check as it is.